The local booleans that hold the result of isSearchVisible() carry misleading or cryptic names in the offers and news list fragments: isSrh, isSrc and success. The setSearchKeyword parameter in the promotion detail fragment is oddly named isSearchKeyword. Rename them so the click and load-result code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MoreOffersFragment, onItemClick stores isSearchVisible() in isSrh. It then opens PromotionDetailFragment with the search keyword only when isSearching is true and that local is true. handleLoadResult stores the same call in isSrc. NewsFragment names the equivalent value success, which suggests a load outcome rather than the state of the search bar. PromotionDetailFragment.setSearchKeyword takes a String named isSearchKeyword, which reads like a boolean. None of these names say what the value is.

I'll use one name, searchVisible, in all three methods. That matches the method it comes from and keeps it distinct from isSearching and searchActive, which track whether a search is in progress. The setter parameter becomes keyword. I'm keeping the local variables instead of inlining isSearchVisible() into the conditions, because that keeps the evaluation order and the calls exactly as they are now. This is a pure rename, so the conditions, the fragments opened and the keyword passing must not change. Existing tests that cover opening a detail page with and without an active search should still pass without edits.